Several activities, LanguageActivity among them, read a field from ViewTagStore into a local WeakHashMap during onCreate and never use it. ViewTagStore also exposes four names for one map. I want the dead reads and the redundant aliases gone so the code is less misleading and easier to maintain.

In LanguageActivity.onCreate, after setContentView, the code assigns ViewTagStore.viewTags to a local called viewTags. Nothing uses it, and the insets call that follows takes only findViewById(R.id.main) and an InsetsListener. ThemeActivity, HolidayListActivity, SearchActivity, DetailsActivity, SettingActivity, EventListActivity and SortComparator do the same with viewTags or tags. Those locals are the only reason java.util.WeakHashMap and ViewTagStore are imported in these files. ViewTagStore itself declares tags and three aliases, viewTags, viewMap and tagMap, all pointing at the same map.

My plan is to delete each dead local along with its imports, and cut ViewTagStore down to one field, tagMap. Removing only the unused locals would still leave several names for one map, which keeps the code misleading. Since tags and viewTags disappear, I have to check that nothing else in the project still refers to them or to viewMap. Reading a static field has no side effects beyond class initialization, so behaviour should not change, and a clean compile is the main thing to confirm. I will also drop the unused NO_FLAG constants in SettingActivity and EventListActivity, after checking they have no remaining callers.